The job history manager can only hand back the most recent run of a transaction. Nothing lists the jobs still running or all completed runs of a transaction, and old history cannot be cleared. Callers need these so the history can be viewed and kept from growing without limit.

Today JobHistoryManager offers getRecord, which returns only the most recent run of a transaction through getDatabase().getMostRecentTransaction. Nothing exposes jobs that have not ended yet, nor the full set of completed runs of one transaction. Nothing removes old entries either, so the history only grows. The manager already sends every lookup to the JobHistoryDb it gets from getDatabase(), and I keep that pattern. I add getInProcessRecords, getCompletedRecords(transactionId) and purge(Date), each a thin delegate. The file records travel with the job rows, and the real work stays in the database layer. That means JobHistoryDb needs getInProcessTransactions, getCompletedTransactions and deleteCompletedOlderThan, which probably has to be written there. I keep the raw List return type to match the surrounding style.

The purge rules are the delicate part. The date bound is inclusive: jobs that started at or before it go. Only completed jobs are removed, so in-process ones stay. The most recent job of each transaction is kept even when it is old, so getRecord still answers afterwards. The count returned should be the number of jobs removed. Tests should check all four points, and also that the files of a purged job are removed along with it.